The fabric backgrounds show visible seams when the cell size times the screen density is not a whole number of pixels, for example 12 dp at density 2.625. Each repeated tile should hold exactly one period of its pattern so the fabric tiles cleanly at any density.

Today `brush` truncates `cellDp * density` to a whole pixel count `px`, never below 2, and builds a bitmap that size. It then hands the raw `density` to `CellPainter`, which probably uses it to map the pattern's dp coordinates to pixels. So the pattern is drawn for a cell of `cellDp * density` pixels on a bitmap of `px`. At 12 dp and density 2.625 the pattern spans 31.5 px but the tile is 31 px, so part of each period is cut off and every repeat shows a seam. When the 2 px floor applies, the pattern is instead smaller than the tile and leaves a gap.

Rounding `px` differently would not help, because any whole number still differs from the fractional size. I would rather keep the bitmap size as it is and pass `side / cellDp` as the scale, so one cell of the pattern maps to exactly `side` pixels. The pattern is then shrunk by under a pixel, or stretched by under two pixels in the floor case, which cannot be seen. The floor case is handled the same way. The comment above `px` should explain the new scaling. A test should check that, at a fractional density, the pattern's far edge lands exactly on the tile's edge.